The WebView host's chrome client reads longer than it needs to. It has two long static imports from the permissions contract, a `when` block that maps page resources to Android permissions, and calls wrapped across several lines for little reason. I want this code tightened to match the terser style the test code and the result contract are moving to, so the whole host is quicker to read and review. Behaviour must not change: file choosing, camera and microphone permission requests, geolocation prompts, and full-screen video should all work exactly as today.

Today the chrome client in WebViewHost does several jobs. It keeps an OnBackPressedCallback that leaves full-screen video. It forwards file chooser requests to the activity. It turns a page's PermissionRequest into Android permissions. It adds the custom view to the decor view for full-screen playback. The permission path imports ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS separately as static members of RequestMultiplePermissions. It maps each requested resource through a `when` that returns CAMERA for video capture, RECORD_AUDIO for audio capture and null otherwise. It then builds the request intent, calling toTypedArray inside a multi-line launch call. Nothing here is broken. The need is only that it is wordier than the rest of the code it sits with.

For the imports, I will use one alias, `RequestMultiplePermissions as Perms`, instead of two long static imports. Call sites then read as Perms.ACTION_REQUEST_PERMISSIONS and Perms.EXTRA_PERMISSIONS. The contract class is adopting the same alias, so the two places that build this intent will look alike. For the resource mapping, I will use a small map lookup indexed by the resource string. Unknown keys give null, which mapNotNull still drops, so the result matches the `when` exactly. I will convert to an array right after mapping, so the launch fits on one line. Building the map per element costs a little, but a request lists only a handful of resources, so it does not matter.

The onShowFileChooser signature goes onto one line. In onShowCustomView, the layout params become FrameLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so the view still fills the decor view. I accept the slightly less self-describing literal for brevity. The comment on the back callback is dropped; the callback's body, which calls onHideCustomView, makes its purpose plain. The early return in onShowCustomView, which reports the view hidden when one is already showing, stays as it is. So do the filePathCallback hand-off and the pendingPermissionRequest assignment.

After this, I need to check whether the ViewGroup import is still used anywhere else in the file. If it is not, it should go, so the file has no unused import warning. The Intent and Manifest imports are still needed.

Tests should show that nothing moved. The page-requests test already checks the file chooser in single and multiple mode and on cancel, through the result received by the activity. It is worth confirming it also covers the permission path. A camera-plus-audio request should start an intent whose EXTRA_PERMISSIONS holds exactly CAMERA and RECORD_AUDIO. A resource the map does not know, such as protected media, should be left out. Full-screen video should add a view to the decor view, and back should remove it.